In the test DataWritesTest, the immediate-transaction calls inside useWriterConnection pass j6.l0_2.IMMEDIATE, an unclear name. The rest of the code is moving to the real Room transaction types. The test should use the same readable type so it compiles against the new signatures and stays understandable.

Today the test opens a writer connection twice and calls `c` on it with `j6.l0_2.IMMEDIATE` and a TimestampFilterLambda. The first call carries timestamp 1000 and the second carries 500. It then checks that `latestTimestamp` for p1 is 1000, so the older write must not override the newer one. Other call sites now take `androidx.room.Transactor` and pass `androidx.room.Transactor.SQLiteTransactionType.IMMEDIATE`. If `c` now expects that enum, the old reference will probably stop compiling, and it is unclear either way.

I am only swapping the enum constant, in both calls. The lambda, the items, the timestamps and the assertion stay as they are, so the test still pins down the same property: the later, older timestamp does not replace the newer one. I'll use the fully qualified name rather than an import, to match the neighbouring call sites. I should check that `useWriterConnection` hands its callback a Room `Transactor` so the call resolves.